The parameter names in our Epoxy model for the network-error view say nothing about what they hold. Names like paramNetErrorView, paramO, paramL, paramInt1 and paramVarArgs force readers to trace each argument back to the Epoxy base class to learn what it means, and the hashCode accumulator is just called i. Please give every parameter and the hashCode accumulator a name that tells what it is, matching the terms the Epoxy base class uses. Behaviour must not change at all: binding, diffing, listeners, equality, hashing, span size and the patch-redirect hooks must work exactly as now.

The model binds a NetErrorView in two ways. A full bind pushes the text or calls initView, pushes the image or calls hideUntilPreDraw, and always sets the click listener. A diff bind compares the current model against the previous NetErrorViewModel and touches only what changed. Listeners are compared only by whether they are null. Most overridden and setter methods first hand their arguments to PatchProxy.proxy as an Object array, along with a numeric id, and return early when the result reports isSupported. The logic is fine. The problem is that every parameter has a positional, type-derived name. paramO in bind is the previous model. paramL in addTo is the controller. The four numeric parameters of onVisibilityChanged are told apart only by a trailing digit. The names paramO and paramL are especially unclear, since nothing in them relates to what they are.

The fix is a rename and nothing more. I use the vocabulary of the EpoxyModel API so the model reads like its base class. The three id overloads and their helpers setModelId, setNumbers and setText take id, ids and key. The click setters take listener. addTo takes controller. The bind family takes object, holder, position and previousModel. onVisibilityStateChanged takes visibilityState. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. equals takes o. getSpanSize takes totalSpanCount, position and itemCount. The hashCode accumulator i becomes result. I could also tidy other things while I am here, such as the boxed new Integer and new Float calls, the redundant double nullability annotations, or the equals and hashCode structure. I leave all of those alone. Each of them carries some risk of changing behaviour or of affecting how the patch redirect sees its arguments, and the request is only about readability.

The main hazard in a rename is shadowing or capturing a different variable. The fields are boundListener, unboundListener, visibilityStateListener, visibilityChangedListener, netErrorImage, netErrorText, clickListener and assignedFlags. None of the new names collides with them, so this.clickListener = listener still assigns the parameter to the field. Naming the long parameter id inside a method also named id is legal Java. The call super.id(id) still resolves to the base overload by argument type. Neither object nor o conflicts with anything in scope.

The PatchProxy calls need care. Their Object arrays must keep the same elements in the same order, and the same method ids such as 11118 and 11150. A redirect probably reads those arguments by position, so I change only the identifiers inside each array and never the order or the boxing. Java override matching ignores parameter names, so every @Override still binds to the same base method. I also keep the comments' meaning intact. The note on getSpanSize still says it returns the first argument and ignores the other two, which stays true now that the first argument is called totalSpanCount. Within the file, nothing else has to change. Callers pass arguments by position, so they should be unaffected, though a quick build of the module is still worthwhile.

After the rename I scan each method body for a leftover param identifier. Any stray one would fail to compile, so the compiler catches most mistakes. The one it would miss is two same-typed parameters swapped in a call. onVisibilityChanged passes two floats and two ints, and getSpanSize takes three ints, so I check those argument orders by hand against the old positions.

A test should pin down that behaviour is unchanged. Binding with and without text and image should produce the same view calls. A diff bind against a previous model should call setClick only when the listener's nullness flips. equals and hashCode should stay consistent. getSpanSize should return its first argument. The visibility listeners should receive the heights and widths in the same order as before.